The shopping cart screen can show the server-side cart but can't change it. Users need to adjust quantities, tick or untick items, and remove products. These edits should be saved to the server cart, and the refreshed cart should come back so the screen and totals stay correct.

The MainContract presenter currently exposes getShoppingCartData() as its only cart operation. The new cart fragment, though, lets the user change a row's count, check or uncheck rows, and delete products. Without matching presenter calls, those edits would either stay local or need their own HTTP calls in the view. UrlContact adds the Cart/Update and Cart/Delete endpoints, so the contract only needs the two presenter methods that use them. One, updateShoppingCartData, takes a list of Cart rows so a "select all" or a shop-level check can go in a single request rather than one per row. The other, deleteShoppingCartData, takes the product ids joined by "," because that is how the delete endpoint probably expects them.

The update should return the cart the same way getShoppingCartData does, through the ShoppingCartView callback. That way the fragment redraws from server state, which avoids drift in the totals. MainPresenter has to implement both methods, and the imports need Cart. A test should check that an update or delete ends in the same view callback as a fetch, and how an empty id string or an empty list is handled.